The homework-set screen (ActivityJTZY1) is hard to read and maintain because its main methods are named f1, f2 and f3. They say nothing about what they do: set up the views, attach click listeners, and fetch a page of homework sets. The comments in the refresh callbacks also refer to "f3", which means nothing to a reader. Please give these methods descriptive names and keep the comments matching, so the screen's lifecycle and paging flow can be followed at a glance. Behaviour must not change at all.

Right now onCreate calls f1, then f2, then setAdapter, and then starts an automatic refresh. f1 looks up imageView, bgaRefreshLayout and recyclerView and sets a vertical LinearLayoutManager. f2 attaches the click listener to imageView. f3 reads userId and token from sharedPreferences and requests page ALLSUM of DATASIZE items. The refresh callback resets ALLSUM to 1 before calling f3. The load-more callback increments ALLSUM before calling it. Each callback sets bgaRefreshType afterward, and the refresh callback's comment says this is fine because the reply arrives through the main-thread handler only after the callback returns. Two comments name f3 directly, so they have to be updated along with the method.

I'm going with initViews, setListeners and loadHomeworkSets. Those names describe what each method does and match common Android naming. I considered more sweeping cleanup, such as renaming ALLSUM and bgaRefreshType or moving the bgaRefreshType assignment ahead of the call so the ordering comment isn't needed. That would change more than naming and could affect timing, so I'm leaving it out. This should be a pure rename with identical call order and arguments. The doc comment on the fetch method, which says the caller must set ALLSUM first, still holds as written.

The methods are public, so other classes or reflection could call them by their old names. I still need to search the project for f1, f2 and f3 on this activity before renaming. For the same reason, I should confirm that ActivityBase declares no f1, f2 or f3 that these methods override, because renaming would silently break the override. The compiler catches direct callers but not reflective ones. No automated test needs to change. A quick manual check is enough: the first page loads automatically on entry, pull-to-refresh reloads page 1, and load-more fetches the next page.